The HTTP client class is named HttpClient2, which gives callers no idea what it does or how it differs from anything else. Callers across the app should use a clearly named client, so the request entry point reads as the app's API client and is easier to find and maintain.

Right now SearchKTVSongActivity imports com.iflytek.ichang.http.HttpClient2 and sends its KTV search through HttpClient2.sendRequest(context, url, request, callback), with the callback falling back to a KTVSearchResponseHandler. The suffix "2" says nothing about purpose. I want a descriptive name, ApiClient, in the same package, keeping every sendRequest overload and its behaviour. I'm renaming rather than adding a wrapper next to the old class, because a wrapper would leave two entry points and keep the confusing name alive.

The rename reaches every caller. That includes the variants with an explicit URL, the three-argument form, the forms with null or Boolean flags, and the five-argument form used in ReportSubmitActivity and SearchWordsFragment. I still need to grep the whole project so no reference to HttpClient2 is left behind. The change should not alter behaviour. A compile plus a smoke test of one search request and one paged list request, such as setSendRaw(page == 1), should confirm that requests and callbacks still fire as before.